When a user sets the speed bar to some frame rates, such as 7 frames a second, playback can run one frame per second slower after leaving and returning to the preview screen. Saved videos and analytics may also be off by one. The frame rate worked out from the saved speed should match what the user chose.

The project stores speed as seconds per frame, so 7 fps is saved as roughly 1/7. In `startPlayback` I turn that back into fps with `(int) (1.0f / speed)`. Float error can leave the reciprocal just under 7, and truncation then gives 6, so the delay becomes 1000/6 instead of 1000/7. The same cast is probably used when sharing or saving a video, in `ProjectShareActivity` and `VideoOptionClickListener`, so fps for export and analytics can drift the same way. Rounding with `Math.round` at each of these spots fixes it without changing how speed is stored.

There is one edge case. With rounding, fps only reaches 0 when the speed is above 2 rather than above 1, so I update that divide-by-zero comment. I also change the "truncated" wording in the share code. A test should drag the bar to 7 fps, check that the label reads "7" and the delay is 142, then restart the activity and check the same values again.